The full-screen ad listeners no longer line up with the reworked H5GameActivity, which is now a new single game host. They still reach for an ad-specific loading-dialog accessor and a separate "ad close" report, so they no longer build against it. The listeners need to dismiss the activity's loading dialog and send the close event through the activity's common ad-view reporting, so that ad close and show keep working.

Right now FullScreenAdListener, in onAdShow and again in its close handler, looks up H5GameActivity.getAdLoadingDialog, dismisses it if it exists, and clears the loading flag. On close it also calls reportAdClose with the game id, "2", host.tag and "1". The new H5GameActivity handles ad reporting through one reportAdView path, and the dialog accessor is named getLoadingDialog. The other ad listeners (SimpleAdListener, BannerAdListener, NativeExpressAdListener) are moving to reportAdView, and SimpleAdListener also to getLoadingDialog. So I switch to getLoadingDialog and reportAdView here and pass the same arguments, keeping the type "2" and code "1". I don't keep a separate close-specific helper on the activity, because the shared path already takes the event code as a parameter.

Everything else stays as it is: the null check before dismiss, setAdShowing false, onAdClosed, and the 102 message that is queued at most once after 1000 ms. I still need to check that getLoadingDialog returns the same dialog instance that the ad-loading code shows. If it does not, dismissal would silently miss. A test should show that the dialog is dismissed on both show and close, and that one close sends exactly one reportAdView with code "1".